Three comments in FighterRoster disagree with the code beside them. One says group fighters share the first fighter's id for animation, but the code sets their position. One names a method that does not exist in that call. One describes an HP-cap check where the code reads current HP. Make the comments match the code, so readers are not misled.

In the group layout case (cases 2 and 3), the loop calls setPosition on each fighter. It passes the first fighter's getX() and BattleHost.frameIds[i]. So each member stands at the leader's x, one row per index. The comment there talks about animation ids, which is wrong. In the phase-10 setup, the cursor comes from nextSelectable(this.playerCache, -1), but the comment says nextTarget. In reset(), the test is role.getHp() == 0, which is the current HP, not a base cap, before adjustHp(1).

I am only rewriting the comments so they describe what the statements do. I am not changing any logic, because the code's behaviour is what callers rely on. No test applies, since behaviour stays the same. Elsewhere, nextTarget may still be referenced. It probably needs a search so no other stale mention remains.